Saving a group's new description without picking a new picture goes wrong: the code still tries to build a new group picture from the picture URL and bitmap, even though neither was set. The group's cached data should get the new description and keep its existing picture.

After the edit succeeds, the handler updates the description on both `feedProvider.getGroupData()` and the `GroupDataModel` inside `getGroupDataResponse()`. It then always calls `setGroupPicture` with a new `PictureAttributes` built from `groupPictureUrl` and from `bitmap.getHeight()` and `bitmap.getWidth()`. When the user only edits the description, there is no new picture. That probably leaves the URL null and the bitmap null too, so the call either throws or swaps the real picture for a blank one. Any throw lands in the catch block and gets reported to Sentry.

I'll wrap only the picture update in a check that `groupPictureUrl` is not null, and leave the description updates above it alone. I'm checking the URL rather than the bitmap because the URL is what marks a new upload. I still need to confirm the bitmap is always set whenever the URL is. A test should cover two cases. Editing only the description keeps the old picture and reports nothing to Sentry. Editing with a new picture still replaces it.